The ride history feedback tests are split in two. One rates a completed ride and then checks the read-only rating view. The other tries to rate a cancelled ride and checks that the server refuses. Each test repeats the same setup: looking up the rider, fetching the ride history, logging in and opening the history screen. Together they also never show that a refused attempt leaves the screen usable. I want one test that first tries the cancelled ride and sees the refusal toast, then rates the completed ride in the same session and sees the rating shown read-only.

Right now each of the two tests calls userByPhone(RIDER) and then logIn(userId, "Bola", "", RIDER). Each posts to get_ride_history_list_datas.php to work out which of the first two rows is the completed or cancelled ride. Each then opens nav_Ride_History and expands one group with expand(rides(), index, R.id.btn_feedback). The refusal test stops once it sees "Only completed rides can be rated". Nothing checks what happens after that, for example whether another group can still be expanded and rated.

I'll merge them. After the history call I work out both indices, done and cancelled, from the same check on whether the first row's tracking is "Completed" or "Cancelled". That check assumes there are exactly two rides, one of each, which both old tests already assumed. I open the screen once and keep the ExpandableListView in a local variable so I can use it again. First I expand the cancelled group, open the feedback dialog, set feed_rate1 to 2, press btn_ok and wait for the refusal toast. Then I collapse that group and call idle(). The completed group's detail view has to be found fresh, and two expanded children could confuse expand's lookup of btn_feedback. The completed half then stays as before: rate 4, see the thanks toast, reopen, and check disfeed_rate1 shows 4 and that btn_disok closes the dialog.

For login I use the loggedIn(RIDER) helper, which probably looks up the user and logs in with one call, in place of the separate userByPhone and logIn steps. I still need to check that it returns the user id and sets the same session that logIn(userId, "Bola", "", RIDER) did.

The order matters. Doing the refusal first means a later success also shows that the rejected submission left the UI in a good state. Doing it the other way round would only show the refusal again. The new test name should say both things it checks. The old cancelled-ride test goes away, since the new one covers all of it.